FilterTutorialView no longer compiles because the shimmer-loading helper's boolean parameter is now called `loading`, not `isLoading`. The view passes that argument by name to turn the shimmer on or off for the expanded and collapsed containers, so those calls must be updated. The showing and hiding behaviour must stay exactly as it is now.

The view chooses which shimmer container to animate. When visible and the sheet is EXPANDED, the expanded container shimmers and the collapsed one stops. When visible and COLLAPSED, it is the other way round. Any other sheet state does nothing, and when not visible both containers stop. Every call passes the flag as the named argument `isLoading`. The helper's parameter is now `loading`, probably as part of a wider renaming in the project, so each named argument has to change.

I will keep the named form and rename it to `loading`, not switch to a positional argument. A bare `true` or `false` is hard to read, and keeping the name means a future mismatch fails at compile time. The branch logic, including the NOOP for other states, stays the same. Other callers of `setShimmerLoading` may still use the old name and still need a look. The change has no new logic for a test to pin down. If there is a view test, it should check that for each sheet state and visibility the correct container shimmers.